The opponent class used for linked (network) play names many parameters and locals in ways that don't match what they hold. Callback parameters are called source, card and property when they are fields and a monster. The index into the player list is called card_index. The effect being shown is called column, and the docs and comments still say "カラム". Anyone reading or debugging the link code is misled about what is being passed around. Please rename these so each name says what it holds. Behaviour must not change, and the messages sent between linked players must stay exactly as they are.

Reading through the class, most of its callback overrides are empty dummy methods. Their parameter names look like they were copied from some other method and never adjusted. onPass and onPassed take two Field values and a Monster, but call them source, card and property. onSelectedMonster receives a List<Monster> called cards. onShiftCard and onShiftedCard take two Zone values called destination and source. None of these bodies use the parameters, so the names only mislead whoever reads the Javadoc or the signature.

The parts that do run have the same problem. onView takes an Effect named column, and its Javadoc says it shows a "カラム". In the receive handler, the CHOOSE_CARD case reads an int called card_index, but it is passed to Game.getPlayers().get(...), so it is a player index. The monster-decoding loop pulls a controller and a field position out of the states array and calls the second one property. The LOCK_VIEW case casts the incoming object to Effect and calls it column, and the comments on LOCK_VIEW and UNLOCK_VIEW talk about a column being viewed.

I'll rename to what the values are. For the pass callbacks that is from, next and monster. The selected list becomes monsters, the shift callbacks get before and after, and the Effect becomes effect everywhere. The CHOOSE_CARD index becomes player_index and the loop variable becomes index. The Javadoc @param tags and the Japanese comments change with them, so "カラム" becomes "エフェクト". I considered leaving the dummy methods alone, since their bodies are empty. But the @param {@inheritDoc} tags have to name the real parameters to inherit anything useful. It is cheaper to fix every one in one pass than to leave half the class inconsistent. For the shift callbacks I'm choosing before/after. That probably matches how the declaring type and other listeners, such as the computer player, name these parameters. I still need to check that order against the declaration rather than assume it.

The main risk in a rename like this is scope inside the receive method. Locals declared in unbraced switch cases share one scope. So I need to confirm that no other case already declares effect, index or player_index, and that the method has no parameter or outer local with those names. Otherwise the class stops compiling. The same goes for monster in the pass callbacks, though a parameter shadowing a field would still compile. Nothing here should change runtime behaviour. The values sent through LinkManager.getConnection().send, including GameMessage.LOCK_VIEW with the effect and image and RETURN_CARD with cards.indexOf(card), stay the same. The message enum and payload order are untouched.

No other file has to change for this class to work. Related classes like LinkMonster and ComputerPlayer are getting similar naming cleanups on their own, and those should be checked against the same interface for consistency. Beyond that, I only need to confirm the parameter counts and types still match the @Override targets. They do, because only names change.

A test can't see a local variable name, so what needs pinning down is that behaviour is unchanged. The class should still compile against its superclass and interface. A linked round trip of CHOOSE_CARD should still pick the card for the player at the given index and return its position in the list. Monster selection should still resolve each control/index pair to the right field monster. LOCK_VIEW should still show the effect's name and text with the image and then answer with UNLOCK_VIEW, which releases the "VIEW" lock.